The device manager stores the current device in the shared device info by borrowing unrelated fields. The device id goes in as the model, the name as the brand, the MAC address as the OS version, and the extra model, chip and system version as screen size, language and timezone. Anyone reading that info has to know this mapping. The class also still depends on the old observer, scheduling and main-thread helper packages and on the old config-service method names. Device info should carry the device's own fields under meaningful names, and this code should build against the app's current networking and Rx setup.

Today, when saveCurrentDevice gets a non-null device, it fills a DeviceInfo builder through setModel, setBrand and setOsVersion with device_id, device_name and mac_addr. When device.extra is present, it also puts the extra "model", "chip" and "systemVersion" values into setScreenSize, setLanguage and setTimezone. A comment above the builder admits that readers get device_id as model and so on. The result then goes to ConfigHolder.setDeviceInfo. Nothing is wrong with the data itself. The problem is that the field names are wrong, so every consumer has to carry the same hidden translation table.

I would rather fix the names than keep the mapping and rely on that comment. The builder should take the device's fields directly: setDeviceId, setDeviceName and setMac for the core fields, and setModel, setChip and setVersion for the extra values. Once that is true, the explanatory comment has no reason to exist and goes away. The note about missing extra stays but now names model, chip and version. These setters belong to the DeviceInfo builder, which lives elsewhere, so that class needs matching fields. Every reader that currently pulls device_id out of "model" or the MAC out of "OS version" also needs a look and has to switch to the new accessors. Otherwise it will silently read the wrong value.

The edge cases stay as they are. If device is null, nothing goes into ConfigHolder. If extra is null, only id, name and MAC are set and model, chip and version stay unset. The code reads chip and systemVersion through device.extra and model through the local extra. Those are the same map, so the behaviour does not differ. Missing keys just yield null from the map lookup, as they do now.

The second part is the plumbing. The class imports BaseObserver from a bare observer package, and it schedules work through WorkSchedulers.background() and MainThreadSchedulers.mainThread(). I am moving BaseObserver to app.observer and using RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. That applies to every call: the device list, delete, push, update and both register calls. The old wrappers were probably thin shims over those same schedulers, but I should confirm the io pool is the intended background pool. The config service methods are also being renamed, so this file has to call listDevices, listDevicesSync, deleteTv and pushTvMsg. updateDeviceInfo and registerDevice keep their names. The request maps, signing and observer callbacks stay the same.

The same migration reaches the Kotlin registration manager. There, createLocalHandler is now a top-level function rather than a member of CoroutineExceptionHandlers, and toJsonRequestBody is called as an extension on the map. registerZenroDor and unregisterZenroDor also lose their private modifier, probably so other code can trigger them. The request bodies keep the same keys and values, and the exception handler still leaves registered unchanged on failure. Any other callers of the old helper names in the rest of the project still need a look before this builds.

A test should pin down the mapping in saveCurrentDevice. Given a device with an id, name, MAC and an extra holding model, chip and systemVersion, the DeviceInfo passed to ConfigHolder should report each value under its matching new field. A second case with extra set to null should show model, chip and version unset, and a third should show that a null device leaves ConfigHolder untouched.